The password-reset screen's accessors were reworked, but the background task that asks the server to send the verification code still calls the activity's old service-client accessor. The project no longer builds. The code-sending request needs to go through the screen's current web service client again, so users can receive their reset code.

Today SendAuthTokenTask fills in the user account, sets the service type to "/user/sendAuthToken" on the screen's client and calls syncCallService, both times reaching the client through ResetPassword.getServiceClient. The activity probably now exposes that client as getWebServiceClient instead. Its input fields are accountInput, codeInput, passwordInput and confirmInput, and ResetPasswordTask is moving to getCodeInput, getPasswordInput and getWebServiceClient. So this task is now calling a name that does not match the activity. I will switch both calls to getWebServiceClient rather than add an old-named alias on the activity, since the sibling task uses the new names and one name per accessor is clearer.

The set-then-call order, the service path and the reply handling stay as they are, including the "error" check that comes before the other results. The activity is also gaining errorDesc accessors. Whether this task should record the server's error text through them still needs a look. A compile of both tasks, plus a manual send-code request on the reset screen, should confirm the request still reaches "/user/sendAuthToken".